The attributes repository is hard to read and easy to break. Its reads and fallbacks go through several look-alike wrapper classes that pick their behaviour from a bare integer, it casts the storage DAO before every use, and it re-implements null checks and "on error, switch to this other Single" helpers that RxJava already provides. Passing a wrong number quietly selects the wrong branch. I want the repository expressed in plain, typed terms, using the library's own helpers, with one row reader shared by every attribute query. Stored reads, server fallback and short-name filtering must behave exactly as they do now.

Today every path in the repository first casts `storage.dao` to `AttributeDao`. The stored-attributes read then builds a `RoomQueryCallable` with selector 0 and maps through `MapperFunction(AttributeModelMapper, 3)`. The short-name read uses the same callable with selector 1 and maps through `MapperFunction(ShortNameMapper, 4)`. Both fall back to the server through `ErrorFallbackSingle(..., 2)`, and the server path maps its result through `Function1Wrapper`. The null check before the fallback goes through `ObjectsUtil`. Each of these helpers except `ObjectsUtil` is a multi-purpose class whose integer argument chooses what it does, so reading the chain means chasing those integers.

The fallback is the clearest case. The resume function passed to `SingleResumeNext` ignores the error and hands back a fixed Single, which is exactly what RxJava's `Functions.justFunction` does. Likewise `ObjectHelper.requireNonNull` is the library's own check with the same message text. I keep `SingleResumeNext` and `SingleMap` as the operators and change only the function objects handed to them. That keeps subscription order, the `observeOn(Schedulers.io())` placement and the "server only on failure of the stored read or its mapping" rule unchanged. Rewriting to `onErrorResumeNext` would also work, but it touches more than I need to.

For the row read, I want one callable with no selector. It runs the prepared query on the DAO's database, resolves the eight columns by name, reads the nullable columns as null when null, reads `isPromoted` as a non-zero int, and releases the query in a finally block. Typing it against the session attribute DAO, and having the storage expose that type, removes the casts. The storage itself is still cast to `AttributeStorageImpl`, and I leave that alone.

The mapping wrappers move to the common `FunctionAdapter` already used elsewhere. It still takes an integer (1, 3, 4, 0 here). I need to confirm in that class that each number routes to the intended apply, because that is exactly the failure mode I am trying to get away from. For short names I switch the mapper to `AttributeModelMapper`. Before that, I have to check that `ShortNameMapper` did nothing beyond converting rows to models. If it filtered or reordered, the short-name result would change. The query already restricts by name, so I expect it is redundant.

Edge cases to keep: an empty name list builds `IN()`, which SQLite accepts and which matches nothing, so the stored read yields an empty list rather than an error and no server call. The insert batch still runs in one transaction and rolls back entirely if `insertAll` throws. The server fallback for short names still stores every attribute it receives and filters only in memory. The same cleanup is happening in the film repository and the film sessions view model, where switching callbacks become `FunctionAdapter` and `ObjectChecks` becomes `ObjectHelper`, so those should land together with this. I also have to remove the now unused imports.

Tests should pin down several things. `getAttributes` returns the mapped stored rows without calling the server. When the stored read or its mapping fails, the server result is returned. `getAttributesForShortNames` returns only the requested rows, and an empty list yields an empty result. On a stored failure, the server result is filtered to the requested names. Null columns come back as null, `isPromoted` maps 0 and 1 correctly, and the query is released even when reading throws.